In the favorite-token list, every time a row is bound or rebound (while scrolling or after data changes), a new swipe listener is attached to that row's swipe layout. Listeners pile up on recycled rows, so swipe callbacks fire several times. Each row should react exactly once per swipe.

Right now the view-holder creation method only inflates ItemErc20FavoriteBinding and wraps it in BaseBindVH. The addSwipeListener call on mSwipeLayout lives in bindTokenView, which runs for every entry bound to a holder. Holders get recycled, so the same SwipeLayout collects a new SimpleSwipeListener on each bind and never drops the old ones. The onOpen logic then runs once per stale listener. I considered removing the old listeners before adding a new one inside bindTokenView, but the listener probably does not depend on the specific entry. Registering it once when the holder is created is simpler and matches the holder's lifetime.

So I create the holder in a local variable, attach the swipe listener there, and return it. I keep the image, symbol and balance setup in bindTokenView. I still need to check whether the listener body captures anything per position. If it needs the current entry, it has to look it up through the holder's adapter position and not capture the entry. A test should scroll or rebind the same holder several times, swipe it open, and check the open handling runs exactly once.